NoticeHelper no longer compiles against the current EPASS libraries: getFilterSelect calls code that now throws the checked EPASSApplicationException, and the method neither catches nor declares it. The notice module needs to build again, and the filter select should keep working as before.

getFilterSelect builds a list of EPASSAttribute options. It starts with an "all" entry from ref.convertLiteral("form.listRfq.select.all") and then walks the display codes from new StatusType().getDisplayCodes(). One of these library calls, probably convertLiteral or the StatusType lookup, now declares EPASSApplicationException, so the compiler rejects the method. The same library update is behind the other build fixes in this round: explicit casts on the getAttribute results in the struct classes, and java.rmi.RemoteException added to the facade interface methods.

I'll declare the exception on getFilterSelect and import EPASSApplicationException. I won't catch it here. A helper that builds HTML has no sensible fallback, and swallowing a failed literal lookup would hide a real problem behind a half-built select. Because the exception is checked, every caller of getFilterSelect now has to catch or declare it, so I still need to find those call sites and fix them. A test should confirm the module compiles and that the select still begins with the "all" option carrying INT_ALL.